The seller-report screen asks for storage write permission before attaching images, but the permission request calls a method, `d`, whose meaning is unclear. It probably does not exist on the RxPermissions API the project builds against. The screen should build again and request storage access the same way the other screens do, so users can attach evidence photos.

Right now `requestStoragePermission` creates a `new RxPermissions(this)`, calls `.d(Manifest.permission.WRITE_EXTERNAL_STORAGE)` on it and subscribes an `Action1<Permission>`. Nothing in the code explains `d`. The subscriber expects a `Permission` per requested permission, and that matches `requestEach`. `request` is the obvious alternative, but it emits a Boolean and would force me to rewrite the callback. The other screens I'm touching, such as the feedback and phone-fee activities, now use `requestEach` with `subscribe` and `Action1<Permission>`. Using the same call here keeps them consistent and leaves the existing `call(Permission)` body as it is.

Only one permission is passed, so one `Permission` comes back. The grant and denial branches inside `call` stay the same. I'm also adding a `TAG` constant on the activity, probably for logging. The rest of this file still needs a look for other unclear calls. A test should check two cases: granting storage access continues into the gallery flow, and denying it does not.